The environment hook a host app implements to supply the gateway address is named after "safety", but the address it returns is the KOP gateway endpoint. Rename the hook so its purpose is clear to implementers, while GatewayConfig keeps exposing the URL as before.

Today IEnvContext declares getUrlSafety() next to getKopHeaders(), and GatewayConfig.init copies whatever getUrlSafety() returns into setUrlSafety. The value is the KOP gateway URL, so the name on the interface misleads whoever implements it. I will rename the interface method to getUrlKop, which pairs with getKopHeaders, and have init read from it. I am leaving GatewayConfig's own getUrlSafety/setUrlSafety alone. Renaming those would spread the change to every caller inside the library, and the complaint is only about the contract integrators implement. This is still a breaking change for any existing IEnvContext implementation, so those need a look and an update.

TrackerCommonTest builds an anonymous IEnvContext, so it has to override getUrlKop instead. I'll switch its sample URL to a kop_osim path so the value visibly belongs to KOP. The test should confirm that GatewayConfig.getUrlSafety() returns exactly what getUrlKop supplied. It should also keep checking that the headers are copied, meaning a later change to the source map does not leak in.